Several list adapters and activities do not use the project's standard generated R class to look up views, layouts, colors, drawables and strings. They go through resource holder classes instead. In one adapter these are nested holders hung off R. In others they sit under AppResources. This makes resource references inconsistent across the codebase. It also hides them from the usual Android tooling: lint resource-type checks, IDE navigation and unused-resource detection. All these call sites should refer to resources the standard way, with no change in what each screen shows or how it behaves.

In the user-recommendation adapter, `ItemViewHolder` looks up its views through `IdRes.*`: avatar image, follow button and text, title, subtitle, follow count, source text and posts grid. The inner `PostAdapter` takes its row layout from `LayoutRes.bc_view_item_user_recommendation_post` and its image view from `IdRes.bcr_post_image`. Both holders are imported as `R.IdRes` and `R.LayoutRes`. It is unclear what those nested names are. They are not the standard `R.id`/`R.layout` groupings. Sibling classes use a parallel `AppResources.IdRes`, `ColorRes`, `DrawableRes`, `StringRes`, `PluralsRes` and `LayoutRes` scheme. These include `FollowSuggestionAdapter`, `PfUserListAdapter` and `EngagementListActivity`.

I'll point every reference at the generated R class directly: `R.id`, `R.layout`, `R.color`, `R.drawable`, `R.string` and `R.plurals`. I could keep the holder classes and just make them consistent, but that keeps a layer that adds nothing. It also stops lint and the IDE from seeing which resource type each argument expects. Direct R references are what Android tooling and the rest of the ecosystem expect. The fix in this file is mechanical: one `R` import replaces the two holder imports, and each member keeps its name.

The risk is in the names. Each resource name must match a real resource of the right type in the layouts these classes inflate. In this file that covers `avatar_image`, `follow`, `follow_text`, `title`, `subtitle`, `follow_count`, `bcr_source`, `bcr_posts`, `bcr_post_image` and the post layout. If the old holders remapped any name, a direct reference could fail to compile. Worse, it could resolve to a different id and make `findViewById` return null at runtime. So I need to check each mapping rather than assume the names line up. The same applies in the other classes. Examples are `followTitle`/`followBtn`/`closeBtn` in the follow-suggestion row, the weekly-stars colors and crown drawables, and the plural for follower counts.

Further files use the same holders and need the same treatment. Once nothing references `AppResources` or the nested R holders, those classes can probably be deleted. That still needs a search to confirm. For tests, the build must compile cleanly. An instrumentation or Robolectric test should also inflate each affected row layout and assert that every view holder field is non-null. In `PostAdapter`, it should check that the post image view is found in the inflated post layout.